On the home tab, picking a type in the services filter also shows that type as picked in the doctors filter. The two filters should keep their selections apart, so a choice in one does not appear in the other and mislead users about what is being filtered.

Right now getServiceTypesSuccess hands the same serviceTypesInfos list to both homeServiceTypeAdapter and homeDoctorTypeAdapter. The adapters therefore share the same HomeServiceTypesInfo objects. The selection state probably lives on each item as its selected flag, so marking an item in one adapter marks it in the other as soon as that adapter rebinds. The shared item instances are the cause, not the shared list.

The fix is to give the doctor adapter its own copies of the items. BeanUtil.copyToList produces a new list of new HomeServiceTypesInfo instances carrying the same field values. The service adapter keeps the originals. A shallow bean copy is enough if selected is a plain field. Any nested objects would still be shared, which probably does not matter for display. The existing guard, EmptyUtils.isNotEmpty on a boolean, stays as it is. The test should click the first row of layout2RlvTypes and then assert that the first service type is selected and the first doctor type is not.